In the recording list's row-click handler, the id read from the cursor for the tapped row sits in a local named `id2`. The name says nothing about what the value is, yet it decides whether a tap toggles playback or opens a new recording. It should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

The click handler moves the adapter's cursor to the tapped position. It reads the file path from column 3 and the record id from column 0 into `id2`. It compares that id with `mRecordListAdapter.getCurrentRecordId()`. If they differ, it stops the progress poll and opens the new recording, either by path or by the external audio content URI with the id appended. If they match, it toggles pause and resume. Readers have to decode what `id2` stands for, which is the weak spot in a branch this central. The same kind of cleanup is going on elsewhere in the project, for example `str`, `file1` and `name2` get meaningful names. So I'll rename it to `clickedRecordId`, which says it is the id of the row the user just tapped, as opposed to the currently loaded one.

This is a pure rename of a local variable, confined to one method. Both uses, the comparison and the URI concatenation, must change together. Nothing else can reference it. The URI line grows longer, but it stays a single expression. No test should change. Existing behaviour, that tapping the loaded row toggles and tapping another row opens it, should still hold. A compile check is enough to confirm nothing was missed.